Every image parsed by ImageParserCallback currently leaves network resources open. The stream the bitmap is decoded from is never closed, and neither connection is released, on success or on failure. Over many images in a page this can exhaust connections or file handles. Each parse should clean up after itself, including when an IOException occurs.

Right now doInBackground opens two connections to imageSrc. fbCon is kept in a field so the content-length header can be read after decoding. The second connection is created inline, and its input stream goes straight into BitmapFactory.decodeStream. Nothing closes that stream or disconnects either connection. The catch block only prints the stack trace, so a failure partway through leaks whatever was already opened.

I'll hold the second connection in a local imgCon declared before the try, so a finally block can still reach it. I'll decode inside use on the input stream, which closes the stream even if decoding throws. In finally, both connections get disconnect(). They are typed as URLConnection, and only HttpURLConnection has disconnect, so I'll use a safe cast and skip non-HTTP schemes. fbCon's header is read inside the try, before finally runs, so size and the fields assigned before a failure keep their current behaviour. fbCon stays a field and is still set. Anything else that reads it after doInBackground probably needs a look, because it will now be disconnected.

A test should check that the stream is closed and both connections are disconnected, on success and when getInputStream throws.